The local-plan-execution fallback and several other generated Java call sites still invoke println through the old core_pure_corefunctions_ioExtension holder. println now lives in the essential platform IO package. These references need to point at the current location so the code compiles and the warning still prints.

In this file, the valueOf(ExecutionSupport es) fallback for executePlan in the pure IDE prints a warning. It tells the user that local plan execute is not supported and to restart with the engine host/port VM option. It then returns a null Result, which is the empty value for executePlan's [0..1] return. The print call goes through core_pure_corefunctions_ioExtension.Root_meta_pure_functions_io_println_Any_MANY__Nil_0_. println has moved to the platform essentials, so that holder class probably no longer provides it and this reference is stale.

The fix is to call platform_pure_essential_io_println's method of the same name. The signature, the message text and the null return all stay the same. I am not adding a shim in the old class, because callers should follow the new location. The same replacement is needed in the protocol v1_20/v1_30/v1_31/v1_32 ShowLocalPlan prints and in the TDS schema assertion helper. A few more files probably need it too, so I'll grep for every remaining use of the old holder. A test should check that the fallback still prints the warning and returns no result.